The delegated-property arrays across the project are declared with a local `PropertyDescriptor` element type instead of Kotlin's own property reflection type. Code that reads those arrays, including the merged suspend lambda handling the account detail and account summary screens, carries the same mismatched type. Everything that builds or reads these arrays should agree on Kotlin's property type, so delegates receive the property reference they expect.

In this class, two branches of the merged suspend lambda read a fragment's delegated properties before touching its view model and arguments. Case 2 reads `AccountDetailFragment.delegatedProperties` and case 4 reads `AccountSummaryFragment.delegatedProperties`, and both store the array in a local typed as `PropertyDescriptor[]`. The arrays are being retyped to `KProperty[]` across the project, with the same change visible in AudioMarkController and the GraphQL field models. Once that happens, these locals stop compiling. My guess is that the two fragments get the same retyping, but I still need to check that.

The fix here is small. I import `kotlin.reflect.KProperty` and change the type of both locals. I am not adding a cast or keeping `PropertyDescriptor` as a bridge type, because the delegates' getter calls take a `KProperty`, as the auto-cleared adapter read in AudioMarkController does. Nothing else in these branches changes. The view model lookups, the argument ids, and the repository reads stay as they are. Other places that still name `PropertyDescriptor` need a search. For a test, the project must compile, and opening both account screens must still resolve their delegated values without a ClassCastException.